FloatingToast's activity tracker extends a lifecycle adapter that should live with the other shared utilities under quavolix.common.utils, where other parts of the codebase can reuse it. Switch the tracker to the shared adapter. Also resolve the confusing case where a private instance method and a public static accessor on FloatingToast share the name getTotalDuration, while keeping the static accessor's behaviour unchanged.

Today ActivityTracker, which keeps the last resumed Activity in a WeakReference so toasts can attach to its content view, extends ActivityLifecycleAdapter. That is a no-op lifecycle callbacks base that probably lives in this package or is nested nearby. I want it to extend the shared ActivityLifecycleCallbacksAdapter from quavolix.common.utils instead, so it needs that import. The tracker should only depend on the shared class's no-op defaults. I still need to check that the overridden callback signatures match, and then delete or migrate the old adapter and any other subclasses of it.

Separately, the private instance method getTotalDuration sums duration plus animDuration twice (the comment gives 2000 + 300 + 300 = 2600 ms). It has the same name as the public static getTotalDuration(FloatingToast), which just delegates to it. Overloading a static and an instance method this way is easy to misread, so I rename the private one to totalDurationMs and keep the static signature so callers stay untouched. A test should pin that the static accessor still returns duration plus two animation durations.